Bluetooth printing can silently do nothing. When a print job goes to a Bluetooth printer, the job is only handed over if the application happens to have a cached thread pool set up. If it does not, no data reaches the printer and no callback fires, so the caller waits forever with no error. The same thing happens inside the Bluetooth printer class once a connection is established. A Bluetooth print should always be dispatched on the Looper thread whether or not that pool exists. The pool is not even used to run the job.

In ToolPrint's Bluetooth branch, the code resets instanceBluePrint.page to 0 and then posts a Runnable to mMyHandler. That Runnable registers the device with regist(activity, deviceid, printercmd), then chooses what to send. If printBack.islable is true, or if printercmd is 5, printpaper is 2, value is 1 and there is more than one entry, it Base64-decodes each entry in printdataList and sends the list. In every other case it sends printSurce as it is. The whole post sits inside a check that MyApplication.getInstance().cachedThreadPool is not null. The pool is never submitted to. It only acts as a gate, so when it is null the job is dropped and nothing is reported.

The cause is a leftover guard from a time when the work probably ran on that pool. The work now runs on the handler's Looper thread, so the pool has nothing to do with it. I'm removing the guard and always posting the Runnable, with the body unchanged. I'm not moving the work onto the pool, even though the old check hints at that. BluePrint handles its own messages on the handler thread, and its connected path calls print() from a posted Runnable, so both places stay on the same thread. A lighter option would be to keep the check and report an error when the pool is null. That would still make printing depend on a pool it never uses, so I'm not doing it.

BluePrint has the same gate in its mState == 3 branch, around the post that removes delayRunSql, calls print with either printSource or printString, and schedules REQUESTCODE70 after 800 ms. That gate has to go too, or ToolPrint's fix only moves the silent drop to the next step. With it gone, BluePrint no longer needs its MyApplication import. The javadoc on BluetoothService.write currently says callers are on a worker thread. Since BluePrint calls it from its Handler thread, I'll reword it to say the write runs on the caller's thread. I should still check whether a blocking write on that thread causes trouble with larger label batches.

A test should run the Bluetooth path with cachedThreadPool set to null. It should check that regist and print are reached and that the completion callback arrives. It should also check that the three payload choices behave as before: the decoded list for labels, the decoded list for the batch condition with more than one entry, and printSurce otherwise. Finally, it should check that REQUESTCODE70 is still scheduled after a connected print.